The presenters in the home module give their injected HomeModel field different names: homeServerImpl, homeService, service, homeItemServer. That makes the code confusing to read and the field injectors inconsistent. Every presenter should use one consistent name that matches the HomeModel type.

In HospitalPresenter the @Inject lateinit field is called homeServerImpl, but its type is HomeModel. searchHospitals guards on isViewAttached and then calls homeServerImpl.searchHospitals with path, keyword and page unchanged. Other presenters hold the same HomeModel under names like homeService, service or homeItemServer. Their field injectors all expose a generic injectService that writes whichever field that class uses. The name homeServerImpl suggests a concrete server implementation, which this is not, so I'm renaming the field to homeModel everywhere.

This is a rename only. The guard, the arguments forwarded and the observer behaviour stay as they are. Because the injectors assign the field directly, each has to switch to the new name in the same pass. I'm also renaming their method to injectHomeModel for consistency, which means callers of injectService probably need updating too. The KDoc that names the field has to follow. A test should confirm that injection still sets homeModel and that searchHospitals sends nothing when no view is attached.